Tests cannot reach the internals of our screen fragments, such as the OTP verification screen, because the view model, state flags and helper functions are all private. We want tests to be able to inspect and drive these directly, so the flows behind each screen can be checked in isolation.

Right now OtpVerifyFragment keeps its viewModel, the nonMemberPopupShown flag and register() private. register() only registers the phone number with Engage when EngageApp.getRegisteredPhoneNumbers returns an empty list. A test can only reach that check by going through the whole screen flow. The same holds for the other fragments: MyOrdersFragment, MapFragment, AddressDetailFragment, OrderTrackingFragment and the rest. Their view models, flags like orderCount or isLocationRequested, and helpers like openSettingPopup or setScrollListener are closed off.

I'm dropping the private modifier and leaving these members at Kotlin's default public visibility. I'm applying that the same way across every fragment rather than picking internal or an annotation per file, so tests get one simple rule. The downside is that other production code can now write to these flags too, so reviewers should watch for that. A test of register() needs a fragment with a context attached, since it calls requireContext(). It should pin down that registration runs only when no number is stored yet. For nonMemberPopupShown, a test can set the flag and check whether the popup logic respects it.